On the phone player, the audio and subtitle button opens the track picker sheet, but the sheet is not filled from the stream that is actually playing. Whatever the user picks is never handed back to the player, so changing the audio language or turning subtitles on or off does nothing. The picker should list the current player's audio and subtitle tracks, and a choice should switch the track in the running player. That choice includes the subtitle "off" entry. If no player is attached, pressing the button should do nothing rather than open an empty sheet.

Today `MediaPlayerPresenter.showMediaTracks()` just calls `bottomSheetDialog.show()`. The presenter receives a `BottomSheetDialog` through its constructor. `MediaPlayerPresenterFactory` wires it from a `Provider<BottomSheetDialog>`, and the app component passes `bottomSheetDialogProvider` into it. Nothing along that path tells the sheet what tracks the player has. The presenter also has no way to learn which row the user tapped. It is a fire-and-forget open, so the picker cannot reflect the stream and cannot act on it.

The presenter already has the player through `getPlayer()`, which returns a `PlaybackController` exposing `getTracks(trackType)` and `selectTrack(trackType, index)`. The missing piece is a component on the bottom-sheet side that accepts the track lists plus a callback. I want to depend on that narrow role, a `TrackSelectionReceiver` in the bottomsheet package, instead of on the dialog itself. Then the presenter only says "here are the audio tracks, here are the text tracks, tell me the choice". How the sheet is shown stays the bottom-sheet package's business. The alternative would be to keep injecting `BottomSheetDialog` and add setters on it. That would leave the presenter coupled to a concrete view class, and it is harder to fake in a test.

In `showMediaTracks()` I fetch the player once and return early if it is null. I pass `player.getTracks(C.TRACK_TYPE_AUDIO)` and `player.getTracks(C.TRACK_TYPE_TEXT)` to `setTracks`. The callback is a `Function2<Integer, Integer, Unit>` that forwards the track type and index straight to `player.selectTrack` and returns `Unit.INSTANCE`. The receiver appears to be Kotlin-facing, hence the `kotlin.Unit` and `Function2` imports, plus `C` from ExoPlayer for the track-type constants. The callback captures the local `player`, so the choice goes to the same player whose tracks were listed. The contract I document on the method: a choice is (track type, position in the list), and the subtitle "off" row is the position one past the last text track. Whether `selectTrack` treats that out-of-range text index as "disable subtitles" still needs a look in the player implementation. The sheet and the player must agree on it.

The wiring has to follow. In `MediaPlayerPresenterFactory`, the field, constructor parameter, `create` parameter and the argument in `get()` all change from `Provider<BottomSheetDialog>` to `Provider<TrackSelectionReceiver>`, and the import changes with them. In `AppComponentImpl`, the `MediaPlayerPresenterFactory.create(...)` call passes `trackSelectionReceiverProvider`. The ordering comment there changes too, since this presenter must be built after that provider. I still need to confirm that the provider is declared and initialised above that point. I also need to check whether anything else still relies on `bottomSheetDialogProvider` before touching it.

One edge case is a null player, where nothing should be sent to the receiver. Another is empty track lists. For an empty text list the "off" row sits at index zero, which the documented rule still covers. A third is the player being replaced while the sheet is open. With the captured reference, the choice still goes to the player that supplied the tracks.

A test should use a fake `TrackSelectionReceiver` and a mock `PlaybackController`. With no player, `showMediaTracks()` must not call `setTracks`. With a player, the audio and text lists passed must be exactly what `getTracks` returned for each constant. Invoking the captured callback with a type and index must call `selectTrack` with the same values, including the index equal to the text list size for "off".